Several Robolectric activity tests each carry their own private helpers. One kind scrolls a RecyclerView to a position, idles the main looper and returns the row's view or a text field in it. Another kind drags the refresh layout upward to trigger load-more. The copies differ in small ways: different idle calls, different touch coordinates, manual measure and layout in one place, getChildAt in another. When one copy breaks, the others do not get the fix. I want a single shared way for tests to reach a list row, read its text and pull a list up for the next page, so these tests behave the same way and stay short.

Today PublishCircleActivityTest has settle(), which idles the main looper for 50 ms. It also has row(position), which scrolls list() to the position, settles and returns findViewHolderForAdapterPosition(...).itemView, and text(position), which reads tv_content. For load-more it has pullUp(View), which sends down, two moves and an up at fixed x=50 and y values 400, 300 and 0. Before calling it, the test scrolls to row 9 and passes list().getParent() by hand. CashOutRecordActivityTest has its own pullUp(RecyclerView). That one scrolls to the last item, idles, and drags from 600 through 500 to 100. LiveListActivityTest has row and name. LiveRoomAnchorActivityTest measures and lays out the popup's list at 1080×1500 before it asks for a view holder. CreateVideoLiveActivityTest idles and then takes view holder 0 directly.

The need comes from this duplication. Each test answers the same question: "give me row n of this RecyclerView, bound and laid out". Each answers it slightly differently. Some copies skip the scroll, one forces a layout, and one uses getChildAt, which depends on the current child order. The touch-driven pull-up is the most fragile part, since it depends on the refresh layout's thresholds. Two different coordinate sets now exist for it.

I plan to put these into one test-side utility, Rows, next to Backend and Screens in edu.fenmerel.cn. It gets three static methods. row(list, position) returns the item view. text(list, position, viewId) returns the text of a TextView in that row. pullUp(list) scrolls to the last adapter item, finds the refresh parent itself and drags. Passing the RecyclerView, rather than the refresh layout, keeps callers from walking parents. This matters in PublishCircleActivityTest, where the label lookup now climbs three parents from list() instead of two from the saved refresh view. I prefer this to a base test class, because the callers have nothing else in common and some lists live in popups or fragments.

There are edge cases to handle. Popup lists, such as the type list in the label popup, the goods popup in LiveRoomAnchorActivityTest and the image grid inside a row, may never be laid out by a window pass. row() probably has to measure and lay out a RecyclerView that has no size before it asks for a view holder; otherwise findViewHolderForAdapterPosition returns null. It should scroll first so that positions off screen, like row 9, get bound, then idle the looper. pullUp must scroll to getItemCount() - 1 itself. PublishCircleActivityTest's manual row(9) then goes away, and the gesture has to travel far enough past the refresh layout's threshold for both the 10-item circle list and the cash-out pages.

The other work is removing the now-unused imports: Looper, SystemClock, MotionEvent, Duration and, where it is no longer referenced, View and TextView. Every call site switches to Rows.row or Rows.text with an explicit view id. That makes tv_content, tv_name, tv_status, tv_money and tv_play visible at each assertion. Other test files with similar helpers probably need the same pass and still need a look.

The tests themselves pin down the behaviour. Load-more still grows the circle list from 10 to 13 items and the cash-out list to 12. The label popup's second type still narrows the list to 6. Rows 3, 1 and 2 still give the copy, gallery and video outcomes. The second image in the grid still opens the viewer at page 1. If Rows handles layout and binding correctly, each of these assertions passes unchanged apart from how the row is reached.